After a timed round times out, the next timed round should show its full time limit again (for example "T: 5") when it starts. It matters because players otherwise see the previous round's leftover countdown and think they have less time than they do.

Today showTimeLimit in GameController makes the tvInfoTimeMaxPerm counter visible and resets its background to undo the earlier highlight. It never rewrites the label text, though. After a timeout the counter probably still holds whatever the countdown last wrote, and that stale value carries over into the next round. The natural fix is to set the label to "T: " plus timeLimit inside showTimeLimit itself. Every round start already passes through that method to restore visibility and background, so putting the label reset there is simpler and less fragile than resetting the text separately in each place a round can begin. The new line sits inside the existing try, so any failure is still logged through ErrorLogger.

The existing test timeLimitCountsDownAndTimeoutEndsTheRound is the right place to cover this, and I rename it to reflect the wider scope. After the timeout it should click ivImgSiguiente to move to the next round. It should then assert that tvInfoTimeMaxPerm reads "T: 5", the 5 s limit the config dialog applies.